When a user has already read a conversation and later opens it again without a network connection, the message screen should still show that conversation from what is kept on the device. Today the history is written to disk, but reopening the conversation offline does not reliably show it, so someone without a connection sees an empty or incomplete screen instead of messages they have already received. The wanted outcome is that a previously read conversation, including every message in it, appears when it is reopened offline, and that a test covers this from the user's side.

The end-to-end test opens a conversation between Grace and Ada, waits for "Bring the soil samples" to appear, and closes the activity. It then waits for AsyncTask's serial executor to drain and reads the history back with MessageHistory.readFromDisk, checking that there are two entries and that the second has the expected text. That only proves the file is written. It says nothing about whether the screen uses that file. In SendMessageFragment, the task that loads the saved history ends in onPostExecute with model.setHistory(history) and then updateAdapter(). Nothing tells the model to turn that history into visible entries. The online path probably does that through loadWithMore, so offline the adapter probably refreshes against an empty list.

The fix in the fragment is to call model.loadWithMore(false) right after setHistory. I pass false because, with no connection, there is probably nothing further to fetch, so the screen should not offer to load more. I also want configureMessagingService() to run in onStart before setupPubnub. When the activity is created fresh from the deep link, the messaging service probably needs to be set up before the PubNub wiring and the history load depend on it. I still need to check where configureMessagingService is called today and whether calling it again on every start is harmless.

I am rewriting the test to check what the user sees instead of the file. After the first visit, it clears the active network through the shadow ConnectivityManager, stops BackendStandIn, reopens the same nx://sendMessage link, waits for "Bring the soil samples" and then checks for "See you at the keynote". Checking both messages proves the whole conversation is shown, not just the latest one. The explicit FutureTask drain is no longer needed for ordering. The fragment's loader is probably started with execute(), which uses the same serial executor as the write, so the read is queued after the write.

The test no longer uses the MessageHistory import, so that goes. FutureTask, assertNotNull and assertEquals still need a look to see whether anything else in the test class uses them.